The comments in the generated view-model factories' create overloads say the parameters are "T4.Provider", which is an unclear name. The parameters are actually declared as javax.inject.Provider, so the comments mislead anyone reading the factories. They should name the real type.

In MainSettingsViewModel_Factory, the create overload takes five javax.inject.Provider parameters: Settings, VpnClient, AuthorizationFacadeImpl, QuickLinksRepository and RemoteConfigManager. It wraps each one with Providers.asDaggerProvider before passing it to the constructor. The comment above that call calls the inputs "T4.Provider". That name appears nowhere in the signature, so a reader has to guess what it means. The fix is to write javax.inject.Provider in the comment. This matches the parameter declarations and makes clear why the wrapping is needed, which is so that both create overloads reach the same constructor.

The same wording appears in the MyCodes, Proxy and Logs view-model factories, and those get the identical text fix. Other factories probably carry the same phrasing and still need a look. Behaviour does not change, because only comment text is touched, so there is nothing for a test to pin down beyond the code still compiling.